The scan-box settings screen breaks for stores that have no vguang_config object in the wipe-settings response, so the QR code and other settings never appear. Those stores should still see their QR code, with the Wi-Fi fields simply left empty.

In initData, ScanBoxSetActivity requests the wipe settings and reads response.store. It then calls getJSONObject("vguang_config"). That call throws a JSONException when the key is missing, so the config?.let guard and its comment ("filled only when a config object is present") never get a chance to act. The rest of onSuccess is skipped for any store without a configured box. I am switching to optJSONObject, which returns null for a missing key, an explicit JSON null, or a non-object value. The existing null-safe let then does what it was written to do. I prefer this to wrapping the block in try/catch, because that would also hide unrelated parse errors later in the method.

I am also changing the request to the explicit getWipe() call instead of the wipe property form. TempBillActivity makes the same change, probably because of how the API service now declares it. It still needs a check that other callers of wipe compile.

A test should cover two cases. With a store lacking vguang_config, the QR code is still set and the Wi-Fi fields stay empty. With a full config, the fields are filled as before.